The billing code does not build against the real Kotlin coroutines and Play Billing libraries, because it still refers to types and calls that do not exist there. Billing setup and reconnect must compile and start the client connection on the billing dispatcher, as they are meant to.

Today ReadyCheckCoroutine hands a BillingStartCoroutine instance straight to withContext as its block. The coroutine bodies are Java classes that extend SuspendLambda and implement Function2. Kotlin's checker does not accept such an object where a suspend CoroutineScope.() -> Unit is expected, so the call fails to compile. The same problem hits the launch calls in BillingStateListener. The constructors probably also need the trailing completion argument, which is null for a root lambda.

Rewriting every body as a Kotlin lambda would be a bigger change. Instead I move those classes onto the kotlin and kotlinx types and add one small unchecked-cast extension on Function2 that returns the suspend block type. withContext and launch can then take the instances, and every call site stays a one-line change. The cast is only sound because these objects really are suspend lambdas, so I keep it internal. A test should check that the start path logs "Billing starting connection" and calls startConnection with a fresh listener. It should also check that both reconnect paths pass back the same listener.